The topic tag view classes in com.sylebex.view.conferencetopic have unclear names (DortaBexList, DortaBexContainer) that say nothing about what they show. They should be renamed so their names describe conference topics. This would make adapters, view holders, bindings and tests easier to read and maintain.

SocialContactsAdapter's view holder looks up R.id.item_tags_layout and casts it to DortaBexList, importing that class from com.sylebex.view.conferencetopic. The class is a ViewGroup that lays out topic tags with line and item spacing and an optional single line. Its name is unclear, and so is the name of its sibling container. I am renaming the list to ConferenceTopicsList and the container to ConferenceTopicsContainer. I am not adding a typealias under the old name, because that would keep the unclear name around.

A rename only holds up if every reference moves together. That means the import and the cast here, PersonViewHolder, the AttendanceListItemBinding field and its constructor, the styleable arrays in StyleableAttrs, and the container's uses in BaseScheduleFragment, ScheduleTimeslotFragment and TalkDetailsTest. The declare-styleable names in resources and any layout XML that uses the fully qualified tag probably need the same change. If one is missed, a layout inflates the old class name and crashes at runtime, not at compile time. Existing tests such as TalkDetailsTest should still find the container and click the first topic tag, which confirms that inflation and casts still work.